The app start test in AppStartTest is unreliable with the current Compose UI. It builds MainActivity directly and polls the view tree for "Bremen 1:0 Hamburg", but Compose recomposition is not reliably driven that way, so the wait can hang or be flaky. It also always expects that specific match text, even when the test runs against a different data directory given through the start.data property, where the match may not exist. I want the test to launch the activity in a way that properly synchronizes with Compose. It should only require the match text when running against the default stub data, and still check that the Home, Days and News tabs render.

The test starts a local data server from either the start.data property or stubs/server/data. It builds MainActivity with Robolectric.buildActivity().setup() and waits for configRepository.coreData to reach SUCCESS. It then idles the main looper once and polls screenTexts(decorView) until "Bremen 1:0 Hamburg" appears. That poll has two problems. Nothing in it waits for the Compose hierarchy to settle. It also always expects a match that exists only in the stub data, so a custom start.data directory probably makes the test wait in vain.

I plan to switch to ActivityScenario.launch inside a use block so the activity is closed afterwards. I grab the instance through onActivity, keep the existing coreData wait, and add createEmptyComposeRule as a rule. The empty variant fits because the activity is launched by the scenario, not by the rule. With the rule I can use compose.waitUntil with a 5000 ms timeout on onAllNodesWithText("Bremen 1:0 Hamburg").fetchSemanticsNodes(). That reads the semantics tree rather than Android views, which is what Compose actually exposes. I only run that wait when start.data is unset, because then the stub data is in use. After that, compose.waitForIdle() replaces the manual shadowOf(mainLooper).idle(), so the Looper, Robolectric and Shadows imports go away.

The assertions stay the same. The application must be App, the first server request must be core_data.json, and competitions must be non-empty. The screen texts collected from the decor view must contain Home, Days and News. I keep screenTexts for that last check, and it probably still needs a look to confirm it sees Compose-rendered text once the UI is idle. The edge case I care about is custom data: the tab assertions must still hold there without depending on a specific match.